The click listener for ".phone" entries is called OpenItemClickListener, yet according to its own doc comment it dials the value right away. The name hides what tapping a phone row does and makes it easy to confuse with other handlers. It should be named for dialing, and behaviour should stay the same.

In ObjectMain, when an item's entry property name contains ".phone" and the value isn't empty, the row gets an OpenItemClickListener and its info arrow is made visible. Entries containing ".mobile" get a ShowBottomDialogClickListener instead. The listener class's doc says it dials the item value at once, without the choice sheet, so "Open" is a misleading name. It reads like a generic open-the-item action. I'll rename the class and its constructor to DialItemClickListener so the intent is plain next to ShowBottomDialogClickListener.

This is a pure rename. The fields main and item stay the same, and the constructor body is probably untouched too. I'm not refactoring the listener's logic. The class is package-private, but I still need to search the project for any other references to OpenItemClickListener and update them, or the build breaks. No new test is strictly needed. A check that tapping a ".phone" row still dials directly, while ".mobile" rows still show the bottom sheet, would confirm nothing changed in behaviour.